Every server request that parses a JSON array into model objects, including the CMS category list request, repeats the same manual loop over the array. That duplication bloats each request and invites drift. Converting a JSON array into a list should be one shared factory operation used everywhere.

Right now `CmsCategoryListServerRequest.parseOutput` pulls the "categories" array out of the response object with `getJSONArray`. It builds an `ArrayList`, calls `CmsCategoryFactory.getFactory().create` on each element, and wraps the list in a `ServerRequestResponse`. The comment, article, notification, profile field, page info and search requests repeat that loop almost verbatim. The blog category request already avoids it, but only by borrowing a static `list` helper from `BlogListServerRequest`, which is an odd place for shared parsing. I'd rather give the factories a `createList(JSONArray)` so each request collapses to one call and the `ArrayList`/`JSONArray` imports go away.

The blog category path passes `optJSONArray`, which can hand back null. So `createList` probably has to decide what to do with a null array rather than throw, and I need to check what the old static helper did there. Here `getJSONArray` still throws on a missing key, so this request keeps that behaviour. A test should pin down that elements come back in array order, that an empty array gives an empty list, and how a null array is handled.